The game image grid crashes whenever a loaded picture is not a plain bitmap, such as an animated GIF. Its cell sizing assumes every image Glide returns is a static bitmap. Images should lay out correctly whatever their type. The Glide call also uses an unclear method, d(), where the request should plainly say it center-crops each image.

In onResourceReady, the adapter casts the GlideDrawable to GlideBitmapDrawable and reads getBitmap().getWidth() and getHeight() so it can size the cell against the screen width. The existing comment already warns that any other GlideDrawable throws ClassCastException. So an animated image, which Glide delivers as a different GlideDrawable subclass, brings the screen down. I could add an instanceof check and fall back for non-bitmap results, but that only adds a second path. getIntrinsicWidth() and getIntrinsicHeight() are defined on every drawable, so the sizing code works for bitmaps and animated pictures alike. With that change the GlideBitmapDrawable import is no longer used. One edge case is that a drawable can report -1 for intrinsic size. I should check whether the aspect-ratio math later in the method copes with a non-positive value, or guard it there.

The request chain calls d(), whose meaning is unclear from the name. For this grid, centerCrop() is the intent, and it reads plainly. The listener returns false on both paths, so the target still receives the result either way. A test should load both a static image and a GIF URL into the adapter and check that no ClassCastException occurs. It should also check that the computed cell height follows the intrinsic aspect ratio, for example a cell width of 534 when the screen is 1080 wide.